The constructors of the undo/redo action classes take cryptic parameter names like fPX, tSY, lId and pos. At call sites and in IDE hints these names say nothing, which makes it easy to pass arguments in the wrong order. The parameters should carry the same descriptive names as the fields they fill.

Right now MoveAction's constructor takes fPX, fPY, tPX, tPY and copies them into fromPosX, fromPosY, toPosX, toPosY. The constructor Javadoc warns that MoveAction orders its arguments from-from-to-to, while AnchorAction and ScaleAction pair by axis. Abbreviated names make that difference hard to catch from a signature hint. RotateAction, AddItemAction, RemoveItemAction, VisibilityAction, AnchorAction and ScaleAction use the same shorthand.

My fix is to name each parameter exactly after its field and assign through this. I could have chosen other longer names, but matching the field names is the clearest option and matches the getters. I keep the parameter order and types unchanged, so no caller needs to change. This is purely cosmetic. The risk is a self-assignment typo: writing fromPosX = fromPosX would leave the final field unset, and the compiler would catch that. A test should construct each action and check that every getter returns the value passed in the matching position.